PelvoRioApi's reportBehavior endpoint is annotated with unclearly named types from a q.y package, so it is hard to tell what HTTP request it makes. The request shape should be readable at a glance, and the interface should use the same annotations Retrofit itself recognises.

Today reportBehavior carries @i_2 with a JSON Content-Type header, @l_2 with the path "api/user/behavior_upload", and @a_2 on its ReportDiscoveryBehaviorParam. By their role these are a headers annotation, a POST method and a request body. Neither the names nor the q.y package say that. I am replacing them with retrofit2.http Headers, POST and Body. I am not adding a wrapper or alias layer, because the standard names are what Retrofit reads and what readers expect. The path string, the header value, the parameter and the trailing Continuation from kotlin.coroutines all stay as they are. The import already points at kotlin.coroutines here, unlike some sibling interfaces.

RedPackApi, FamilyApi and MatchApi get the same mapping. There, e_2 becomes GET and q_2 becomes Query, and in RedPackApi and FamilyApi Continuation moves off m.x. Other interfaces probably still import from q.y, so that needs a check before the q.y types can be dropped. A test should pin down one thing: Retrofit builds reportBehavior as a POST to that path, with the JSON Content-Type and the param serialised as the body.